When the retirement plan edit screen saves a plan's 401k terms and the insert or update fails, nobody learns about it. The failure is swallowed and comes back as null, the same result as a successful write. A refused 401k insert or update should reach the screen as an error. Then the user sees that the terms were not saved and can fix the values.

Today Retirement401KHandler.perform catches any exception around the insert and the update branches and returns null. Successful writes also end in null, so the caller cannot tell a rejected write from a good one. Even a ClassCastException from a wrongly typed event disappears. I want both catches to rethrow the exception they caught. That means perform has to declare throws Exception, and its doc comment has to say that failed inserts and updates are passed on while other exceptions still return null. I am leaving the delete branch and the other paths alone. Returning a sentinel or setting an error flag on the event would be more invasive, and the other handlers' tests already seem to expect thrown exceptions. I should still check that callers of perform compile with the new throws clause, and that the dispatch layer probably wraps the rethrown exception in an AbstractEventException.

For the test in BenefitsTest I build a Retirement401KEvent for insert on plan BNT-PL10. I use the existing refused helper with setEmpMaxAmt to show that a bad value is refused. Then I send a valid insert with 5000. Finally I switch the action type to update and check that a refused update also surfaces.